Several jobs and endpoints misbehave when run more than once or alongside other data. Running the official-account follower sync twice must leave exactly one row per follower. Renewing refresh tokens for one app must not touch or depend on other apps' token rows. The tests should pin both behaviours so they cannot regress.

The follower test calls showAllUsers.do once, then checks that the subscribed rows in user_official_account concatenate to "oF1:unionAlice,oF2:unionBob" and that queryCanPush turns from "0" to "1". A single call cannot show whether a second sync appends duplicate rows. So I call it twice and keep the same assertion. A duplicate openid would then show up in the group_concat. This is the same repeat-the-call pattern I am using for the pay query, where a second showQueryOrder must not insert a second WX_ORDER row.

For refreshRefreshToken("meeting"), the test currently has only the signed-in user's token in access_token. The blanket update that ages every refresh_token_time to 21 days therefore never meets a row from another app. I insert a row with app 'other-app', type 'web' and refresh token 'RX' before that update, so it is old too. Only R1 is stubbed for the refresh call. The run should still renew meeting's token and leave RX alone. I still need to check whether the later assertions cover the 'other' row explicitly or need extending.